Several public names in the banner and constants code are misspelled or unclear: `settext` in the right-point banner, `LOCATION_SEPERATOR`, `CHECK_PASSPAORT_ID`, and cryptic parameter and local names. Callers must type these odd spellings. The API should use standard spellings so it reads cleanly and matches Android naming such as `setText`.

In `RightPointBannerLayout` the public text setter is called `settext`. It breaks the camel case used everywhere else and clashes with Android's familiar `setText`. The page listener's `onPageSelected(int arg0)` takes the page index modulo the dot count. It does this only when `getPointNum()` is above zero, so that case never divides by zero. The name `arg0` hides what the index means. I rename the setter to `setText` and the parameter to `position`. The behaviour stays exactly the same: the null check on `tv`, the modulo, and the `mPageSelected` callback are all untouched.

Renaming a public method breaks every caller, so each one has to move to the new name. `BannerTest` calls `right.settext("限时优惠")` and asserts the text. Other callers still need a look. I am doing this together with similar renames elsewhere: `LOCATION_SEPARATOR` and `CHECK_PASSPORT_ID` in `Const`, and `listener` and `itemCount` in `BannerLayout`. Callers of those constants must be updated too. I rename outright rather than keep deprecated aliases, because a compile error will point to every remaining use.